When the NIM IM login succeeds inside AuthCoreImpl, nothing downstream is told. The success callback is empty. Screens and tests waiting on that login never learn it finished, so they cannot move on. Listeners need to hear about a successful IM login, and they need the resulting LoginInfo with it.

In AuthCoreImpl the IM login is started with a RequestCallback<LoginInfo>. Its onSuccess does nothing, so when the SDK login completes, the LoginInfo is dropped and no registered client hears of it. Anything that probably keys off the IM session being up never gets a signal. That includes finishing the login screen after password, SMS-code, register or reset flows, and the new Robolectric tests wait for exactly that.

The codebase already broadcasts events through CoreManager.notifyClients with a client interface class and a method name, so I'll follow that pattern rather than add a bespoke listener. In onSuccess I'll notify IIMLoginClient with "onImLoginSuccess" and pass the result. That needs an import of IIMLoginClient. I still need to confirm it declares onImLoginSuccess taking a LoginInfo, because a name mismatch would fail quietly through reflection. The failure and exception callbacks stay as they are.

The login tests should pin this down. After a successful login the activity should finish, and getCurrentUid should match the signed-in user, for example 1001 for the SMS and password flows.